Advert type codes are written as bare numbers at the call sites: 1 for adverts shown when an issue opens, 0 for per-page adverts. Other shared literals, such as directory names and response codes, are repeated the same way. Readers can't tell what the numbers mean, and the values can drift apart between files. Each of these should come from one named place.

In Issue, both the download path (when the network is connected) and openIssueWithAdvert call Advert.getDownloadedAdverts(1, getIssueId()). That 1 means "onload" adverts, the ones shown in DownloadDialogWithAdvert before a full issue opens. The meaning is only implied by the surrounding code. IssueViewActivity and Advert.downloadPageAdverts use 0 for page adverts, and SplashActivity passes 1 when enqueueing downloads. If one site disagrees with the others, the app silently picks the wrong adverts.

I'll point both Issue call sites at MagazinConfig.ADVERT_ONLOAD. The page-advert sites get ADVERT_PAGE, and the literal "adverts", "contents" and "0" strings move to config constants as well. An enum would be more type-safe, but the stored type field and the getAdverts signature probably take an int, so plain int constants keep the database untouched. The values must stay 1 and 0, so the queries behave exactly as they do now. Issue probably needs a MagazinConfig import, which I still need to check. A test should confirm that getDownloadedAdverts(ADVERT_ONLOAD, id) returns the same rows as the old literal call.